On the interaction screens, a few things go wrong. A locally added reply to a comment stores the addressee's Huanxin id and phone in the reply fields rather than the publisher fields, so the new item does not point at the person being answered. Cancelling a praise always drops the first entry in the praise list, which may be someone else's praise and throws if the list is empty. A failed list load leaves the spinner running, shows no error, and moves the page counter forward. Each of these should behave correctly.

In the send-reply path, the code builds a local `detail` and sets `publishName` to the person being answered. That is `replyName` if the child comment has one, otherwise `publishName`. But it writes that person's Hx id and phone into `replyHx` and `replyPhone`. So the name and the contact details land in different slots, and anything that reads `publishHx` or `publishPhone` off this item probably gets nothing. The fix is to write them to `publishHx` and `publishPhone`, matching `publishName`.

The unpraise branch calls `interact.interactionPraise.remove(0)`. That only works if the current user's praise happens to be first. It is wrong for praises loaded from the server and it throws on an empty list. I'll loop over the list and remove the first entry whose `praiseName` equals `MLAppDiskCache.getUser().userAccount`, then break. `TextUtils.equals` handles nulls. If nothing matches, the list is left alone. I'm assuming `praiseName` holds the account rather than a display name; that needs a check against how the local praise entry is built.

The list request registers only a success callback, so on failure `setRefreshing(false)` never runs. Since a pull-up probably increments `nowPage` before the request, a failure also skips a page. I'll pass a failure lambda that decrements `nowPage` when `!isRefresh`, stops the spinner, and shows `MLHttpError.errorMessage`, which needs the `cn.ml.base.http.MLHttpError` import. The cast assumes `obj` is always an `MLHttpError`, which is worth confirming. The same three fixes belong in the sibling activity and fragment with the same code.

Tests should pin down four things: unpraise removes the current user's entry from the middle of the list, an empty list does not throw, a failed load-more keeps `nowPage` unchanged overall, and a local reply carries `publishHx`/`publishPhone`.